With the current colours, OCSwitch can draw its thumb so that it does not stand out from the track. This can happen in the on position, in the off position, or in both. A user then cannot tell at a glance whether the switch is on. Both states of an enabled switch should show a thumb that is visibly different from the bare track beside it. We also want an automated check that fails if a future colour change makes the thumb blend into the track again.

The current switch tests only look at semantics: tags, content descriptions, and how state changes are reported. Nothing checks what actually ends up on screen, so a thumb drawn in the same colour as its track passes every test. The fix is probably in the thumb or track colours that OCSwitch picks for the on and off states. That still needs a look, together with the matching colour tokens, because the same pairing may apply to other components. The neighbouring checkbox, chip and health-goal card tests suggest the same kind of issue there.

For the test I want real pixels, not an assertion on a Color value passed to a composable. Comparing colour values would only restate the implementation, and it would miss cases where the colour is overridden or the wrong layer is drawn. I run Robolectric with GraphicsMode NATIVE and render both an on and an off switch in a Column through ComposeHost. I then draw the root view into an ARGB_8888 bitmap and read the switches' boundsInRoot through host.switches().

Where to sample is the delicate part. Using the geometry in my comment (1dp padding, a 4dp/6dp gap, a 24dp/16dp thumb), I take the on switch's thumb centre at left + 10dp and compare it with the bare track at right − 17dp. For the off switch I take the thumb centre at right − 10dp and compare it with the track at left + 15dp. All of these are scaled by displayMetrics.density. The bounds are floats, so I truncate to ints when reading pixels. Exact inequality of the two pixels is enough to show that the thumb is not painted in the track colour. The offsets depend on the layout, though, so if the switch dimensions change, the sample points must move with them.